Looking up which table, or which shared text cells, cover a given cell on a sheet takes a sheet part and a cell reference string. Each lookup hands the raw string to every candidate's own check. A reference that does not name a cell has no clear outcome. Both lookups should treat a reference that is not a cell as "nothing found", and otherwise match the same entries as before.

Both apply methods in ElementScanner cast the input to a Pair and take the sheet part and the reference string from it. The table lookup walks owner.getSheetEditor().tables. It returns a Present for the first TableDef whose range sits on that sheet and whose containsCellRef accepts the string, else Absent. The shared-cell lookup walks owner.workbook.relations.getSheets() and collects every SharedTextCell whose part is the given sheet and whose range accepts the string, then wraps the list in a SequenceBase. The same string is read again for each candidate. Nothing up front decides whether it names a cell at all, so a bad reference reaches every containsCellRef call.

I plan to parse the pair once, in a small private helper cellOf, using CellRangeUtil.tryParseRange with the part and the string. When that gives an empty Maybe, the table lookup returns Absent.INSTANCE and the shared-cell lookup returns an empty SequenceBase.of(). Otherwise I match against the parsed CellRange. The table lookup uses find with a PartMatcher over the tables, turned into a buffer by JavaCollections.asBuffer. The shared-cell lookup uses filter with a RefFilter on the range's sheet and then a CellRefMatcher. This reuses the sequence operations instead of hand-written loops. I still need to confirm those three matchers check sheet identity and containment the way the old loops did, including the comparison by reference on the part. Tests should cover: a reference on the right sheet inside a table, the same reference on another sheet, a reference outside every range, several shared cells matching at once, and a malformed reference giving Absent or an empty sequence.